In the member message fragment, one private helper appends a line to the chat log and scrolls it into view. It is called `addSendMsg`, yet it handles incoming C2C text, C2C custom, group text and group custom messages as well as the user's own sends. Anyone reading the receive callbacks is misled into thinking they send something. The helper should have a name that says what it does. Behaviour must stay exactly the same: the same log text, the same formatting and the same scrolling.

The helper appends `"\r\n" + msg` to `logMsg` when `tvLog` is non-null, then scrolls so the newest line stays visible. It is called from the send success callback with "[我]说: " plus the message, from `onTICRecvTextMessage` and `onTICRecvCustomMessage`, from the group text path (which looks up a display name through a `TRTCMeetingDef.UserInfo` list and falls back to the sender id), and from `onTICRecvGroupCustomMessage`. Most of these callers are receive paths, so `addSendMsg` misdescribes the method. That makes the listener implementations harder to follow.

I'm renaming it to `appendLog`, which matches its doc comment about appending to the accumulated log. One alternative would be to split it into separate send and receive helpers, but the body is identical for both, so that only duplicates code. Another would be to leave the name and add a comment, which fixes nothing for readers at the call sites. The method is private, so the rename stays inside this class, and every caller here has to switch to the new name. That covers the send callback, both C2C callbacks, both branches of the group text lookup, and the group custom callback. The related activity changes elsewhere are similar clarity fixes: dropping redundant casts on `findViewById` and giving the visible-user lists in `processVideoPlay` accurate names. They don't touch this class.

I'm leaving behaviour alone on purpose. That includes the null check on `tvLog`, the unbounded growth of `logMsg`, and the default-charset decoding of custom bytes. Each of those would deserve its own change rather than being folded into a rename. There is no new logic to test. A check should still confirm that the class compiles with no stale references. It should also confirm that sending and receiving each kind of message produces the same log lines and scrolling as before.